The J08 journey test only checks that a newer schedule installed on resume lands in the database and that the side menus are rebuilt. Nothing checks what a user actually sees. If someone has the artists list open when the update arrives, that list may keep showing the old schedule, and the test would not notice. The test should open the artists list before the update and keep that same list. After the update it should show the new schedule: an existing artist renamed, plus the artist that was added.

Today the test publishes a version 2 schedule that is the bundled schedule.sql with one extra insert: artist 99, "Late Addition". It then launches the main activity, keeps references to the left and right drawer fragments, runs the update service and idles. It asserts that the row exists in the Artists table and that both drawer fragments have been replaced. That proves the data and the menus refresh. It says nothing about a screen that is already on display.

I want the published schedule to change something that was visibly there before, not only add a row. I'll make it with a string replace of "'Blue Harbor'" with "'Blue Harbour'" on the bundled SQL, plus the same "Late Addition" insert. A rename is a stronger check than an addition alone. A list that merely appends, or one that is rebuilt from a stale cursor, could still show the old title. The replace assumes the bundled schedule contains that exact quoted title. If it doesn't, the rename silently does nothing and the later lookup fails. That failure at least points at the right cause.

Before the update, I'll open the artists screen by clicking the view tagged "artists" in the left drawer, idle, and get its ListView through the AppStart helpers current and loadedList. positionOf(artists, "Blue Harbor") confirms the old title is really shown, so the later check is about a change and not about the first load. I keep this same ListView instance across the update on purpose. Re-querying the view afterwards would pass even if the update tore down and recreated the screen while the old list went stale. What matters is that the list the user is looking at refreshes.

The list probably reloads asynchronously once the new database is in place, so idle(3000) alone may not be enough. I'll call ScheduleScreens.settle() after it so the schedule screens finish any pending load before the assertions. That helper and the AppStart list helpers need to exist or be checked in the test support code. After settling, the existing database and drawer assertions stay as they are. I'll add positionOf checks on the held list for "Blue Harbour" and "Late Addition".

The test then pins down three things. Artist 99 is stored. Both drawer fragments are new instances. The artists list opened before the update now contains the renamed artist and the added one. If the open screen does not follow the new schedule, the production code needs to change, and that probably touches other files. This test is what should drive that work.